In ShooterEnemy, the field that holds the play screen is named as if it were a dedicated bullet manager. It is really the GameScreen from ScreenManager. The name misleads readers about what the shooter talks to. It should match the naming used for the same object elsewhere, and the shooting code should read cleanly. Behaviour must stay exactly the same.

ShooterEnemy keeps a GameScreen in a field called bulletManager. The constructor sets it to null, and the shooting method lazily fills it from ScreenManager.getInstance().getPlayScreen(). While it stays null, the lookup is retried on every shot and no bullet is added. Once it is set, the method picks a bullet type, defaulting to BULLET_UP, and calls addEnemy with a new Vector2(x, y). The name suggests a separate bullet subsystem, but it is just the play screen. The pause dialog listeners are being renamed to playScreen for the same object, so I'll use playScreen here too. That keeps the vocabulary consistent without introducing any new type or interface.

I'll rename the field and every reference to it: the constructor assignment, the null check with its lazy lookup, the non-null guard, and the addEnemy call. The temporary startBullet vector is only used once, so I'll construct it inline. The field is private, so nothing outside the class should need to change. A test should pin down that no bullet is added while getPlayScreen returns null. It should also check that once the screen is available, each shooter type still adds the same bullet type at the same x and y.